Deleting a message "for both sides" cannot be launched from the chat screen the way its other background work (file sends, sync, seen reports) is launched. The delete logic lives in a plain object, so the dialogs cannot start it as a coroutine job. It should become launchable, and existing callers of the delete routine must keep working.

Right now DeleteMessageJob is an object with one suspend run(viewModel, message). It removes the message by uid and, when removeByUid succeeds, pushes a fresh MessageListToggleItem into messagesState. The chat screen starts its jobs as classes that implement suspend (CoroutineScope) -> Unit and take a trailing Continuation<*>? in the constructor. SendFileMessageJob, ChatSyncTask and SeenReportTask all follow that shape, and SendMessageJob is moving to it as well. DeleteMessageJob doesn't fit the shape, so there is nothing the screen can construct and hand to launch.

I'll make it a class over viewModel, message and completion. Its invoke(scope) just calls run. run itself moves into a companion object, so DeleteMessageJob.run(viewModel, message) keeps the same call form. That matters because the new SendMessageJob's invoke calls it when forBoth is set. Duplicating the body into invoke would split the behaviour. The completion parameter stays unused. A test should check two things: invoking the job removes the message and updates messagesState, and a uid that isn't in the list leaves messagesState untouched.